Some screens opened from the main list come up without their content on screen: on the length screen the result field is not visible, and on the bottle-volume selector the swipeable pager takes up no room. Users tapping these rows see an empty or broken page. Both screens should show their fields inside the window when opened from the list.

Today the list tests only click each row and check that the started intent names the expected class from SCREENS. Nothing checks that the opened screen actually lays out anything visible, so a view that is gone, pushed out of the window or measured at zero height passes. For Dlina and ButilkVlitrySelektor the cause probably lies in their layouts, for example a ViewPager given a wrap-content height that resolves to nothing, or a field placed below content that fills the window. I still need to look at those layouts and fix them, and make Itogoinput and viewPager reachable from the test if they are not already.

For the test I want to open each screen the way a user does: click the row, take the intent Main2Activity really started, build that activity with setup and idle the looper, rather than building the class directly, so extras and theme from the list path are included. Then getGlobalVisibleRect must return true and the visible rect must have a height above zero, which fails for gone, off-window and zero-height views alike. Rows 5 and 26 are the ones to cover.